The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`. Call sites such as the mini K-line settings dialog read poorly and hide what they fetch. Give the class a descriptive name everywhere it is used, with no change to the text users see.

Today MiniKLineSettingsDialog fills its title, content text, two radio buttons and confirm button by calling static accessors on com.microsoft.clarity.t8.a, such as V8, Ew, T8, B4 and P4. The class name `a` tells a reader nothing. Other screens have the same problem: ConfigSettingActivity, KLineIntervalSettingActivity, DeleteAccountBottomDialog and several more either use the fully qualified name or import `a` directly. I am renaming the class only. The accessor names stay as they are, because renaming hundreds of accessors would be a far larger and riskier change than this one.

Every reference has to be updated in the same pass. That includes the fully qualified calls, which the compiler flags, and the `import com.microsoft.clarity.t8.a` lines. Reflection or proguard rules that name the class by string probably need a look as well. Nothing here changes behaviour. A build that compiles, plus a check that the dialog still shows the same strings, covers it.